The resource-lookup helpers in RefitUtil are called under scattered names: descriptive ones in some adapters, single letters in others. Adapters that draw assembled cars, such as the workshop car list, are therefore hard to read and keep consistent. The adapters should all call these lookups by one clear set of names, with no change to what they display.

The workshop adapter builds an AssembleCarsBean for each car. It looks up the car graphic with RefitUtil.getCarResMapBean, keyed by the car id written twice (12 gives "1212"). For each part it calls getPartResMapBean, keyed by the part's car id followed by its goods id (12 and 305 give "12305"). Other adapters reach what are probably the same two lookups as RefitUtil.e and RefitUtil.d, or as getResMapBean. Goods and car lookups and score formatting have the same mix of names. A reader cannot tell which call reads which table.

My plan is to move every caller onto the unified names. Here that means getBaseResMap for the car and getBaseResMapAlt for parts. I will not add wrappers that keep both names alive. I need to confirm in RefitUtil that getBaseResMapAlt reads the same part mapping as the old part lookup. If it did not, part graphics would quietly go wrong. I keep the key formats exactly as they are. The missing null checks on the lookup results are a separate concern that still deserves a look. A test should check that "1212"-style car keys and "12305"-style part keys return the same graph URLs as before.